Some colour values in the code are still written as raw integer literals, such as a bare 0 for a transparent row background in the spending type list. Readers have to decode these numbers. The colours should be expressed by name so their intent is clear, with no change in appearance.

In SpendingTypeAdapter, the unselected branch clears the name's background with setBackgroundColor(0). A comment above the call explains that colour 0 is fully transparent and lets the row's own background show through. The value is correct, but a reader only knows that because of the comment. Android's Color class already has a named constant, Color.TRANSPARENT, with the same zero value. Using it makes the code say what it means, and it needs the android.graphics.Color import. The comment can stay, since it also explains why transparency is wanted. The selected branch and the INVISIBLE handling of view_spending_type_select do not change.

The QR code helper has the same habit, writing 0xff000000 and 0xffffffff for its pixels. I am switching it to Color.BLACK and Color.WHITE in the same pass to keep the style consistent. Behaviour is identical in both places, because the constants hold the same ARGB values. A test would check that an unselected row's name still renders with a transparent background.